The periodic download-status check misbehaves in two ways. First, the storage-space check trusts a free-space value recorded on an earlier pass. That value is refreshed only while space was previously sufficient, so once storage runs low the warning and pause-all repeat forever, even after the user frees space. Second, the reset work runs eagerly on the caller's thread, so its exceptions escape to the caller instead of reaching the observer's error path. I want free space re-measured on every check and reset failures reported through the stream's error handling.

Right now `cheackTaskDownStatus` builds `Observable.just(resetDownState())`. That calls `resetDownState()` immediately on the calling thread while the chain is being assembled, and the existing comment admits it. The `subscribeOn(IoScheduler.io())` only moves emission of an already-computed value, so it buys nothing. Inside `resetDownState`, the low-storage branch compares `DownloadConfig.sizeOutTip` against `LOW_SIZE` and refreshes `sizeOutTip` only in the else branch. Once a reading falls below the threshold it is never re-read, so every later pass toasts "手机存储空间不足" and calls `DuiaDownManager.pauseAll()` even after the user clears space.

For the storage bug, I read `FileUtils.getFsAvailableSize(FileUtils2.PHOENVIDEOPATH)` before the comparison, still inside the `have_down_count > 0` guard. That way each pass with active or waiting tasks decides on a fresh value. Moving the read out of the else branch is enough; no other restructuring is needed.

For the reactive chain, I switch to `Observable.fromCallable` so `resetDownState()` runs at subscription and any exception goes to `onError`. I also drop `subscribeOn(IoScheduler.io())` rather than keep it. `resetDownState` shows a toast and restarts the loop's main-thread timer, so it probably has to run on the main thread, and with no `subscribeOn` it runs on the subscribing thread. That makes the `IoScheduler` import unused, so it goes, and I add the `Callable` import. The comments need rewriting to describe the new timing.

A test should pin three things. With storage below `LOW_SIZE`, a pass toasts and pauses. Once space recovers, the very next pass does not. A throwing `resetDownState` reaches `onError` rather than the caller.